Several local variable and method names are misspelled or unclear: `condeur` in the tourism screen's web view setup, `urll` in the data loaders, and a method called `refresDataBase`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `initWebView` the text colour is held in a local named `condeur`. Its meaning is unclear at a glance. It picks "#FFFFFF" for the old template and "#fbc560" otherwise, and it is spliced into the body style next to `background`. Renaming it to `color` says what it is. In `DataLoader` the private method `refresDataBase` is misspelled and the URL local is `urll`. `AsyncXmlLoader` has the same `urll`. These become `refreshDataBase` and `url`.

This is a pure rename, so the generated HTML and the request URLs must come out byte-for-byte the same. `refreshDataBase` is private, so its only caller is the `run()` next to it. Still, I'll grep for other uses of the old names. A new `url` local could clash with or shadow a field of the same name, so that needs a look. No new test is needed beyond confirming it compiles and that existing behaviour stays the same.